The check-out use case, like its neighbouring use cases and repositories, declares its result as the opaque `qq.o_2` wrapper instead of RxJava's `Single`. That name says nothing about the result, and callers cannot lean on the standard `Single` API. `checkOut` should return a plain `Single<UserDomainModel>`, in line with the rest of the data layer.

`CheckOutUseCase.checkOut` takes a `CheckOutUserBody` and passes the result of `_checkInRepository.loginWithSocial(body)` through `applySchedulers`. Its declared return type is `o_2<UserDomainModel>`, imported from `qq`. That name is unclear and hides what the value really is: a one-shot RxJava result. The same type runs through `AuthRepository`, `UserRepository`, `DomainRepository`, `RestDataRepository` and the other use cases. So this file cannot switch on its own. The repository signature that `loginWithSocial` returns has to become `Single<UserDomainModel>` in the same change, or `checkOut` will not type-check.

I am replacing the import with `io.reactivex.Single` and changing only the declared type. The body stays as it is. Keeping a typealias would leave the opaque name in place, so I am not doing that. `BaseUseCase.applySchedulers` probably also needs a look to confirm that it accepts and returns `Single`. A test should check that `checkOut` emits the mapped user from `loginWithSocial` on the schedulers that the provider supplies.